When a partner site is authorised and the user is sent back, a `return_url` containing a literal plus sign, such as `q=a+b`, comes back changed, with the plus turned into a space. The redirect should keep the partner's query string exactly as given, with only `appversion` appended.

In `AuthActivity`, `redirectUrl` is built from the `return_url` query parameter of the incoming `returnUrl`. The code appends `appversion` with either `&` or `?`, depending on whether the URL already has a query, and then runs `URLDecoder.decode` over the whole result. `Uri.getQueryParameter` has probably already decoded the value once, so this is a second decode. `URLDecoder` treats `+` as a space, which explains the damage. I will drop that decode and keep the concatenation as it is. Re-encoding afterwards would only guess at what the partner meant.

Separately, `returnUrl` is then decoded so the code after it can read `authCode` from it. `URLDecoder.decode` throws on malformed percent sequences. I will wrap that call and fall back to the undecoded `returnUrl`, so a bad escape doesn't escape this block. The existing comment says authCode parsing already handles an unparsable value. The test should use `q=a+b` and expect it unchanged, followed by `&appversion=`.